The shared page-navigation interface has method names that say little about what they do. A generic "create intent" actually opens the privacy page, and a "health" one opens the service agreement. The welcome screen's agreement links should use names that match their pages, and keep working as before.

Today the welcome screen's two agreement click handlers get their intents from MainApplication.getMainClient(). One calls createIntent, which TouchBridge backs with createH5IntentType1. The other calls createHealthIntent, backed by createH5IntentType0. Both then return early on null and otherwise call startActivity.

PageNavigator is being reworked so that these become createPrivacyIntent and createServiceIntent, with the same signatures and the same backing calls in TouchBridge. The old names no longer exist, so this screen has to switch to the new ones or it will not compile. I keep the call sites the same shape and go through getMainClient(), as the about-us screen now does too, rather than introducing another accessor. Each handler still maps to the same H5 type as before, privacy to type 1 and service to type 0, and the null check stays.

Any other callers of the renamed methods still need a look. A test should pin down that each link starts the intent for its own H5 type, and that a null intent does nothing.